The Best Offers screen, which lists the recharge offers passed in as a JSON string in the "rofferPojos" extra, is written against names that are not part of the public AppCompat or Gson APIs. It extends a class called `o`, imports Gson from `b.c.b`, and configures its toolbar through calls like `a(toolbar)` and `ac().d(true)`. This blocks building it against the standard libraries and makes the code hard to read. It should use the documented support-library and Gson APIs, with the toolbar, title, up arrow and offer list behaving exactly as they do now.

RofferActivity extends `android.support.v7.app.o` and imports `b.c.b.Gson`. In onCreate it finds the toolbar and passes it to `a(...)`. It then calls `ac().d(true)` and `ac().e(true)`, and sets the title twice through `ac().a(...)`: first as the plain "<operator> Best Offers" string, then as a SpannableString coloured white across its full length. A third `ac().a(...)` takes the `ic_arroww` drawable. Later it parses `offersJson` with `gson.fromJson(offersJson, new PlanListToken(this).b())` into an `ArrayList<PlanItem>` and hands that list to RechargeOfferAdapter. Why these one-letter names are used is unclear. The problem is that they do not match the published AppCompat and Gson APIs, so this screen is probably tied to whatever happens to expose them.

I'll map each call to its standard equivalent by what it does in context. The base class becomes AppCompatActivity and `a(toolbar)` becomes setSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The `a(...)` overloads split by argument type: CharSequence arguments go to setTitle and the Drawable goes to setHomeAsUpIndicator. Gson comes from `com.google.gson`, and the token's `b()` becomes getType(). BalanceReverseActivity, ComplaintReportActivity and CashCollectionActivity use the same toolbar boilerplate, so I'll use the same mapping everywhere to keep the screens consistent. I'm not pulling this into a shared base activity, because the goal here is only to make the existing code use standard names.

I'm keeping behaviour exactly as it is. The title is still set twice, and the spanned version still wins. The span flag stays at 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and its end still uses `screenTitle.length()`, so the range always matches the text. The balance text format is unchanged. getSupportActionBar is called only after setSupportActionBar, so it should not return null there. I still need to check PlanListToken itself: for getType() to resolve and to carry `ArrayList<PlanItem>`, it probably has to extend Gson's TypeToken. If it doesn't, fromJson would produce generic maps instead of PlanItem objects. The other activities have related leftovers, such as the data-binding helper and Gson's `toJson`, which are handled in those files.

A test should launch RofferActivity with a small JSON array in "rofferPojos". It should assert that the toolbar title reads "<operator> Best Offers" in white and that the up indicator and home-as-up are enabled. It should also check that the RecyclerView adapter holds real PlanItem instances with the expected count, and that the adapter isn't handed generic maps.